The Robolectric UI tests each carry their own copies of small helpers for opening a screen, fetching a list row, tapping a view and reading a tag from a server line. Some go through a menu-specific helper class and others define private methods. The tests should share one common set of helpers, so they read alike and a fix lands in one place.

In the trips-repeat test, the started ZakazList comes from MenuUi.opened and needs a cast. The first archive row is fetched with MenuUi.rowView, and the repeat icon is pressed with MenuUi.touch. Those helpers are not about the menu at all. Other tests do the same jobs in their own ways: DriverCallPermissionTest keeps private menuRow and tag methods and reads rows straight from the adapter. Each test ends up with slightly different versions of the same step. I want the generic steps on App: a typed next(activity, class) that returns the started activity without a cast, rowView and row for list rows, tap for a touch, plus tag and sent. MenuUi keeps only what belongs to the menu, such as row and shownOn.

In this test the swap is mechanical. App.next removes the cast, and App.rowView and App.tap replace their MenuUi counterparts. The android.widget.ListView import is no longer used and should go. The asserts stay the same: the repeat request carries the zakaz id, both trips and menu finish, and the from-address is restored. FavoriteCarsTest, TripsDriverTest and DriverCallPermissionTest need the same update. I still need to check that App.next waits for the started activity the way MenuUi.opened did.